In InterestFragment's calculation routine, each focused-field check stores the result of evaluate() in a throwaway local named ret and then tests it on a separate line. This repeated boilerplate makes a simple early return harder to read. It should be tidied without changing behaviour.

Right now, for each of depositEditText, initialDepositEditText, monthlyDepositEditText, periodEditText, interestRateEditText and taxRateEditText, the code checks isFocused(), calls evaluate(), puts the boolean into a local called ret, and returns if it is true. The local is never used again, and a variable with the same name is declared six times, once per block. That is only noise. The comment above the checks says the order decides which field wins when several could be evaluated, so I keep the order and the early return exactly as they are.

I call evaluate() straight inside the if condition. It still runs once, only when the field has focus, and its side effects happen just as before. I considered putting the six fields in an array and looping over it. That would hide the order the comment relies on, and it changes more than a cleanup needs, so I leave the structure alone. Nothing else changes. A test should confirm that a focused field whose evaluate() returns true still stops the calculation before later fields are checked.